The pager screen's view binding is awkward to use today. It claims to implement a `ViewBinding` interface from an unusual package rather than the AndroidX one, so it does not line up with the rest of the view-binding code. It also offers no way to create it from a `LayoutInflater`. Callers have to inflate the layout themselves and then bind it by hand. I want this binding to behave like a normal AndroidX view binding, with the usual `inflate` entry points (with and without a parent and attach flag), so screens can use it the same way as the other bindings in the app.

Right now `PagerScreenBinding` imports `ViewBinding` from `B0`. That package name is unclear to me, and it is not where the view-binding library lives. The class can build itself only through its static bind path. That path looks up `pager`, `progress`, `image`, `loader`, `progressView` and `progressText` with fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` calls, casts the root to `ConstraintLayout`, and reports a missing view by throwing a `NullPointerException` that carries the resource name. There is no way to go from a `LayoutInflater` to a binding, so every caller has to inflate `R.layout.pager_screen` and then call bind.

The fix is to make the class a proper `androidx.viewbinding.ViewBinding` and give it the standard pair of `inflate` methods. The single-argument overload delegates with a null parent and `attachToParent` false. The three-argument overload always inflates with attach set to false, adds the root to the parent only when asked, and then calls bind. I am avoiding passing `attachToParent` straight through to `inflater.inflate`, because with attach set to true that call returns the parent rather than the inflated root, and bind would then be handed the wrong view. Since `ViewBindings` is now imported, I can shorten the long qualified lookups; the ids and order stay as they are. I also need the `LayoutInflater`, `ViewGroup`, `NonNull` and `Nullable` imports.

One edge case is passing true for `attachToParent` with a null parent. The parent is marked `@Nullable`, but that combination will fail on `addView`. I am leaving it as the caller's responsibility, the same way the sibling bindings handle it, rather than adding a silent fallback. I am also keeping bind's error path unchanged, so a layout missing a required id still produces the "Missing required view with ID:" message.

The same shape is being applied to other bindings, such as `BottomSheetRoomTypeLayoutBinding`, `ItemOrdersBinding` and `DialogHotelOverviewBinding`, which also gain `inflate` and bind. Keeping the pattern identical across them matters more than any local style. I should still check that `R.layout.pager_screen` is the actual layout name, and that no caller relied on the old `B0` interface type.

A test should inflate through both overloads and check that `getRoot()` is the inflated `ConstraintLayout` and not a parent. It should confirm that with attach set to true the root becomes a child of the given parent, and with attach set to false it has no parent. It should also check that every referenced view is non-null. A layout lacking one of the ids should still throw the missing-id `NullPointerException` naming that resource.